Two methods in RongCloudEvent make an HTTP POST and never release the client's connections afterward, whether the request succeeds, fails or throws. Each call can hold on to sockets. Also, tapping an image message opens the photo viewer, but the SDK's default click handling still runs. The code should free HTTP resources every time, and an image tap should be fully handled by our own code.

Both request methods declare a local HttpClient without initializing it, build an HttpPost, execute it and read the HttpEntity inside a try block. The catch block only prints the stack trace and the method falls through to return null. Nothing ever shuts the client's connection manager down, so its connections stay open after every call, on success and on exception alike. I'll initialize httpClient to null so it can be referenced outside the try, then add a finally block in each method that calls getConnectionManager().shutdown() when the client is non-null. The null check covers an exception thrown before the client is assigned. Because the cleanup lives in finally, it also runs on the early returns inside the try, so it can't be skipped.

In the message-click handler, the image branch starts the photo activity but then reaches the return false that leaves the SDK's default handling in place, so both paths run. Returning true right after startActivity consumes the event for image messages. Other message types still fall through as before. A test should confirm that an image click returns true and that the connection manager is shut down after both a successful request and a failing one.